Kotlin callers still reach LiveCourseGlobalConfig flags, and a few other getters, through Java-style method calls such as isThreeScreen() and PK_REWARD_TYPE.getType(). These classes are moving to Kotlin properties. The call sites need to use property access so the code compiles against the new API and stays idiomatic Kotlin, with no change in behaviour.

Right now getDeepParticipateRewardData calls LiveCourseGlobalConfig.isThreeScreen() to decide whether to send the truncated UserLiveDuration.liveDuration or null. The reward check compares rewardId with PkDeepView.PK_REWARD_TYPE.SEA_STAR.getType(). Those are getter-style calls. Once the config object and the enum expose isThreeScreen and type as properties, the call forms stop matching. Kotlin does allow property syntax for Java getters, but not method syntax for Kotlin properties. So every Kotlin caller has to move over together, and that means this unit, CoursePreviewSupport, CourseWareWebView, AtmosphereThreeScreenView, the answer panel views and others.

I keep to pure renames of the access. The three-screen gate on duration, the toInt truncation, the rate > 0 check combined with SEA_STAR, and the resetLiveDuration ordering all stay exactly as they are. I could leave some callers on the old form through @JvmName shims, but that keeps two styles alive for no gain. The Java callers probably still need a check, because they will see generated getters. Behavioural tests don't need to change. The main check is that the module compiles and that the duration is still null outside three-screen.